On a door plate device the face service sometimes starts after our app. When that happens, the first FaceSdk.init from the door plate screen finds no service and returns 1001. From then on the face features stay dead until the app restarts, even though the service is running by then. Instead, a later init should find the service once it answers, bind it, and return 0, so face recognition works without a restart. Destroying the SDK afterwards should still clean up properly.

Today an init that finds no face service returns 1001. After that, a later init probably does not try the lookup and bind again. It likely reuses the earlier failed state, or treats itself as already initialised. The cause is probably that the SDK records it is initialised, or caches the missing-service result, before the bind has succeeded. I still need to check exactly where that state is kept in FaceSdk and its ClientConnection.

My approach is to count init as done only once the service is bound. A failed lookup leaves the SDK ready to try again, so the next init call repeats the lookup. The alternative would be to poll in the background or register a listener for the service appearing. That adds threads and lifecycle questions the SDK does not have today. A retry driven by the caller is simpler and matches how the screens already call init.

Edge cases need care. If a bind is already in progress, a second init must not bind twice. Destroy must unbind whatever connection was actually made, and it must also work when init never succeeded.

The test goes in DoorPlateActivityTest. It opens the door plate screen and checks that the first init returns 1001. It then installs the device host so the service answers, and checks that the second init returns 0. It confirms the application has a bound service connection. It waits for the face manager with FaceScreens.awaitFaceManager, then destroys the SDK so no binding leaks into other tests.